The mine-collection screens (the video-collection tab here, plus the goods tab and the collection activity) no longer fit the project's shared presentation layer and utility helpers. The video tab still sits on its own list base class and uses the old dimension and image-selection helpers, unlike the common MVVM screens. I want these screens to use the shared MVVM fragment/activity base with their binding and view model, and the current helpers from base_util. Layout, margins, selection state and tab behaviour must stay exactly as they are, so the module builds and behaves the same as the rest of the app.

Today MineVideoCollectionFragment extends BaseMineListFragment<CollectVideoEntity>. Its adapter converts dimensions with the top-level getDp(n) and marks the collect icon with safeSetImageViewSelected(view, true). In the bind code, each video item gets an 18 top margin. The left/right split is keyed on holder.adapterPosition % 3: position 0 gets 22 left and 10 right, position 1 gets 22 right and 10 left, and the else branch sets nothing. The sibling screens have the same mismatch. The goods fragment and CollectionActivity extend Hilt-generated bases directly. The goods fragment also calls getDp as a receiver on Int.

I want every collection screen on the shared base. The fragments move to BaseMvvmFragment<FragmentMineCollectionBinding, …ViewModel>, with MineVideoCollectionViewModel for the video tab. The activity moves to BaseMvvmActivity with a plain BaseViewModel, because it has no screen-specific state of its own. I am not keeping a per-module list base. The point is that binding, view-model wiring and LoadSir handling live in one place, not copied into a mine-only class. In base_util I switch to the `dp` extension property, so 18.dp.toInt() replaces getDp(18).toInt(). I also use safeSetImageViewSelected as an extension on the view. That requires holder.getView<ImageView>(…) with an explicit type argument, because the receiver must be typed.

The margin logic has to come through unchanged, with the same values, the same adapterPosition-based % 3 split and the same empty else branch. Only the way the dp values are produced changes. I also need to check what BaseMineListFragment supplied, such as refresh and load-more handling, the page-status convertor and the title-count LiveData. Those now have to come from BaseMvvmFragment or from the fragment itself. CollectionActivity calls getTitleCountLiveData() on each tab fragment, so the video fragment must still expose it in that form. The goods fragment gets matching adjustments in the same pass: isOffTheShelf() as a call, Resource.Loading checks without the star projection, and createListPageStatusConvertor() without a type argument. Other callers of the old getDp and safeSetImageViewSelected forms probably exist elsewhere and still need a look.

A test should pin down the bound layout params for the first three adapter positions. It should check the collect icon is selected after bind, and that each tab's title count still reaches the activity when the page changes. It should also confirm that the view model is still injected through @AndroidEntryPoint on the new base.